The check in the completed-tournaments screen that compares a date built from the user's profile creation date with the current date gives different answers depending on the time of day it runs. The constructed date keeps the current clock time instead of starting at midnight. The result should depend only on the calendar date, so users see a consistent state all day.

Right now I take the month and year from the profile's `created_date`, set them on a fresh `Calendar.getInstance()`, and pin the day to 1. Hours, minutes, seconds and milliseconds are left as they were at the moment of the call, as the existing comment says. The comparison against `currentDate` therefore shifts with the clock, so two calls on the same day can land on different sides of it. The fix is to zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` so the value is the very start of that day, and to update the comment to match.

With a midnight instant, equality becomes a real case worth deciding. I count it as "already reached" and return false, using `<=` for that branch and a strict `>` for the one that sets `status = true`. The two branches still cover every case without overlap. A test should pass a `currentDate` exactly at that midnight and expect false. It should pass one just before it and expect `status` true. It should also show that the result for a given date stays the same whatever the time of day the check runs.